The app's update check compares version strings wrongly. When the server offers "1.1" and the installed app is "1.0.0", no prompt appears. When it offers an older "0.9.10", the user is asked to update. Versions should be compared part by part as numbers, so a prompt appears only when the offered version is really newer.

A forced update is also easy to get past. Tapping its only button opens the download but closes the dialog, leaving the outdated app usable. A forced update dialog should stay on screen after the button opens the download.

Right now the update check in MainActivity removes the dots from both updateBean.getVersionCode() and pi.versionName, parses each result as one integer, and prompts only if the installed number is smaller. That loses the boundaries between parts. "1.1" becomes 11 and "1.0.0" becomes 100, so a real upgrade is missed. "0.9.10" becomes 910, which beats 100, so an older build triggers a prompt. The numbers only mean something when both strings have the same shape.

I'll split both strings on "\\." and walk the parts up to the longer length. A missing part counts as 0, and Integer.compare decides each step until two parts differ. The prompt shows only when the installed version compares lower. Treating missing parts as 0 makes "1.0" equal to "1.0.0", which is what people expect. A non-numeric part still throws NumberFormatException. The existing catch absorbs it and no dialog appears, as before, and I'll reword the comment to say so. Comparing the strings as text is not an option, because "1.10" would sort before "1.9".

The forced-update dialog registers its negative button through the builder's DialogInterface.OnClickListener, and AlertDialog dismisses itself after such a click. I'll pass null to the builder, show the dialog, and then set a View.OnClickListener directly on dia.getButton(BUTTON_NEGATIVE). That listener keeps the existing download-opening body but does not dismiss. The button exists only after show(), so the order matters. I need to check that View is imported in this file. The non-forced branch stays as it is.

The test should use installed version 1.0.0. It should confirm that "1.0.0", "0.9.9" and "0.9.10" show no dialog. It should confirm that "1.1" with force set shows the dialog with no positive button. After a click on the negative button it should check two things: an activity starts for the matching APK, and the dialog is still showing.